When a file finishes downloading and passes its MD5 check, the final progress report gives a fixed 100 as the byte count instead of the number of bytes actually downloaded. Anything that shows or checks sizes then sees a wrong total at completion. The last report should carry the real downloaded size, including after an interrupted download is resumed.

In finishWithMD5Check, the success path stores the MD5 in preferences and then calls reportProgress(100f, 100) before it tells the queue. The first argument is the percentage. The second is probably meant to be a byte count, so passing the literal 100 looks like the percent was copied twice. Every other report probably passes the running byte count. The fix is to pass downloadedBytes. I need to confirm that this field holds the full file size at that point, and that it is not reset by the retry path after a network error. I also need to check whether reportProgress's callers rely on bytes matching the total.

While I'm in here, onFileDownloadFinish takes a Downloader argument that QueueDownloader never reads; it only records isFailed and isCancelledByUser. I'm dropping that parameter from the method, from the cancel, failure, MD5 mismatch and success calls, and from the test's override. The test covering the network-error-then-resume case should assert that the file ends up exactly 5000 bytes, not merely that it exists. It should only look at output printed after the resume, so earlier lines don't satisfy it. That needs a waitForOutput overload that takes a starting index.